The generated hashCode methods use mixed, awkward names for the local that holds a list field: `rewardSumHistory$mutable`, `$payments__`, `__item`. Readers of several model classes get tripped up by this. The local names should follow one plain, consistent convention, and hash results must not change.

In StakingNodeInfo's hashCode, the `rewardSumHistory` field is copied into a local called `rewardSumHistory$mutable`. If that local is not null, each element is folded in with 31 * result plus its hash, and a null element only multiplies by 31. The `$mutable` suffix suggests mutability semantics the code never has. That is misleading, and it clashes with the equivalent loops in NodePayments, NodeRewards, Roster and RosterEntry, which use `$x__` and `__item`. I want one pattern everywhere, so I am renaming the local to `list$rewardSumHistory`, matching `list$payments` and `list$nodeActivities`. For the loop variable in Roster and RosterEntry, plain `item` fits.

This is a pure rename. The null check, the element ordering, the null-element handling and the existing comment all stay as they are, so hash values are unchanged. The other generated classes probably need the same rename too, and I should check them. A test should pin the hash of lists like [0], [] and [null, x] before and after the rename, to confirm they do not change.